The push-notification helper for the app's notifications module does not read as the real Firebase and Play services API. It uses unclear names such as z_2, h_2, l(), m(), c, n(), j() and a() where the Firebase instance-ID calls belong, and it reaches the notification preferences in a way that no longer fits how they are exposed. Token fetching and the notification on/off settings should use the standard, readable API, so the code builds against the real libraries. Token saving and topic syncing must behave as they do today.

Today fetchToken gets an instance through FirebaseInstanceId.l(), calls m() and attaches a listener with c that hands the result to saveToken. saveToken takes an h_2<z_2>, checks n() and reads the token through j()?.a(). These names are unclear and do not match the published API. I am mapping them to FirebaseInstanceId.getInstance(), the instanceId task, addOnCompleteListener, Task<InstanceIdResult>, isSuccessful and result?.token. I keep the behaviour: the token is written, and topics are synced, only when the task succeeds. A failed task leaves everything unchanged. The comment that says "task.n()" should describe success in plain words.

The preference access also changes. Every place that reads NotificationPrefs.preferences and NotificationPrefs.tokenKey as properties becomes getPreferences() and getTokenKey(). This probably follows how NotificationPrefs now exposes them, and that is worth confirming. The Java side goes with it: NotificationOptionList calls NotificationPrefs.Companion.isNotificationEnabled instead of isEnabled, and getOptions returns List<NotificationOption> rather than a raw List. Other callers of the old names still need a look.

There are edge cases to keep in mind. result?.token can be null even on success, and a null goes into putString; getSavedToken still turns a missing value into "". The call that syncs topics must stay after the token is put, because it reads the token back through getSavedToken. Notification types that were never set still read as disabled.

Tests should check four things. A successful task stores the token before topics are synced. A failed task leaves the saved token untouched. getSavedToken returns "" when nothing is stored. setNotificationEnabled and isNotificationEnabled round-trip under the enum's toString key.